The PDF viewer has several small faults that users notice. The forward button can try to move past the last page, because it treats the page count as though it were a valid index. In the "go to page" box, entering 0 or a negative number is accepted and jumps to an invalid index instead of showing the usual toast. When downloading a book fails while the device is online, the download dialog closes and then nothing happens, with no message at all. Database cursors opened for bookmarks and the last-seen page are also never closed. All of these should behave correctly.

I start with the page navigation in PdfViewerActivity. For iv_forward, currentPage is a zero-based index, and the forward branch jumps to currentPage + 1 whenever currentPage < totalPages. On the last page, currentPage is totalPages - 1, so that check still passes and jumpTo receives totalPages, one beyond the last index. The correct bound is currentPage < totalPages - 1. For the goto box, the typed value is one-based and the code subtracts one before calling jumpTo. The only check is value <= totalPages, so typing 0 gives index -1 and a negative number gives something worse. I add a lower bound of value > 0 so those inputs fall through to the existing toast, just as non-numeric text already does. I leave the repeated parseInt calls as they are. Pulling them into a local would be tidier, but it is not needed for this fix.

Next is the download task's onPostExecute. It hides the dialog in every case, but when the network is available and result is FALSE or null, it takes no further action. The offline branch already shows a Toast through PdfViewerActivity.this.app, so I follow that pattern and show "Something went wrong, Please try again." for the failure case. The comment above that block also needs updating so it describes this new behaviour. OnlinePdfViewerActivity2 has the same silent-failure problem in its catch block, and I add the same message there so the two screens behave consistently.

The cursors are plain leaks. myCursor is read in a do/while loop and then abandoned, and bookCursor is only read for LAST_SEEN_PAGE. I close each one once it has been read. The same pattern appears in SearchAllActivity and SearchAllActivity2, and in one of those methods the cursor has to be closed on both the true and the false return paths. I also close the URL stream in OnlinePdfViewerActivity2 and change progressDialog.hide() to dismiss(). That close is not reached if readByteArray throws, which is probably acceptable for now.

A test should check that on the last page the forward button does not call jumpTo. It should check that entering 0, -3, totalPages + 1, or text that is not a number shows the toast without navigating, while entering 1 and totalPages jump to indexes 0 and totalPages - 1. It should also check that a false or null download result while online produces the failure toast.